In SectionShortcutPanelConfig, the helper that copies a NodeType's attributes onto an XML element names its element parameter `parent`. That is misleading: the element is the node's own element, and the attributes are set on that element, not on some parent container. Anyone reading the serialization code could wrongly think attributes land on the enclosing element. Please rename it so the code says what it does. Serialized output must stay exactly the same. This is a readability fix, not a behaviour change.

Today `setNodeAttributes(NodeType type, Element parent)` checks each getter on the NodeType: append-ellipsis, id, open-as, page id, title, type and visible. For every value that is not null, it calls `setAttribute` on the element it was given, using the matching `SectionShortcutPanelTags` constant. The Javadoc above the method already says null fields are skipped and raw strings are copied. Nothing is wrong in the logic. The only problem is the parameter name. Calling the target `parent` suggests the attributes go somewhere other than the node's own element, and that is confusing when reading the caller too.

I'm renaming the parameter to `nodeElem` and updating the seven `setAttribute` calls inside the method to match. I'm choosing a rename over restructuring. A loop over attribute/getter pairs or a shared null-check helper would be tidier, but it would widen the change past its purpose and add risk for no behaviour gain. The parameter is local to this private method, so callers pass arguments by position and need no edits. The method signature's types don't change either. I should still look over the callers, since their local variable names might carry the same misleading idea, but changing those is optional.

Behaviour does not change, so existing tests should keep passing as they are. If coverage is thin, a useful test would build a NodeType with some fields set and others null, serialize it, and check two things: each non-null value shows up as an attribute on the node's own element, and null fields produce no attribute.